The Han Xin decoder relies on a search helper whose names say little about what it does. "HanXinSearch.scan" does not say that it finds Han Xin symbols, and "merge" does not say that it drops the same symbol found in several passes. Related code across the project is moving to clearer detector naming. I want the Han Xin decoder to use names that match that scheme. Its behavior must not change: the same passes, the same merging of hits before results are built, and the same output.

Today `HanXinDecoder` runs several passes, each on a bitmap from `getReader().decodeRegion`. The gray pass always runs. A color-quantization pass runs when `QualityRules.isComplexBackgroundEnabled` holds, a blur pass runs when deconvolution is `SLOW`, and an inverted pass runs when `QualityRules.isInverseImageEnabled` holds. Each bitmap goes to `HanXinSearch.scan` with `hxOptions`, and the hits collect in `aggregated`. After the passes, `HanXinSearch.merge(aggregated, getContext())` merges the hits so that one symbol seen in several passes is reported once. `buildResults` and `mergeResults` then run on that output.

The need is purely about naming. Elsewhere the locator is becoming `SymbolDetector` with a `locate()` method, so the Han Xin helper should read the same way. I am calling it `HanXinSymbolDetector`, with `detect` for the per-bitmap search and `removeDuplicates` for the cross-pass merge. The new name states what the merge step does, and the existing comment about merging hits from all passes still fits. I keep the call sites, arguments and `shouldAbort(true)` checks exactly as they are. Pass order, filter types and the condition on each pass stay the same, so only the names change.

The class rename itself happens elsewhere, along with any other callers of `HanXinSearch`. Those callers still need a look so nothing is left pointing at the old name. A test should run a Han Xin image through the decoder with inverse and complex-background passes enabled. It should check that the symbol is reported exactly once and that the results match what the decoder produced before.